On the teacher's "send dynamic" screen, three things go wrong around video uploads. Pressing back after choosing a video skips the "cancel upload?" prompt. The video thumbnail is loaded from the upload callback off the main thread, which can crash or fail. An upload still in progress keeps running after the screen closes. Leaving should always behave correctly, and nothing should outlive the screen.

Right now `tipFinish` only takes the "no finished upload" branch when `upSuccessFileName == null && flashDuration == 0f`. So once a video is picked, `flashDuration` is probably nonzero while the upload is still running, and the path that checks `putTask` and shows the `MultipleChoiceDialog` is never reached. What matters here is whether an upload has finished, not whether a video was chosen. I'll reduce the condition to `upSuccessFileName == null` and fix the comment to match. What happens in the else branch when `upSuccessFileName` is set stays as it is; I should still check that it does something sensible for a completed upload.

In the upload success callback, the status text is already set inside `runOnUiThread`, but the Glide load into `binding.ivVideoBg` sits outside it. That callback likely runs on a worker thread. `into()` has to run on the main thread, so I'll wrap the load in `runOnUiThread` the same way. In `onDestroy` I only cancel `timer`. I'll also call `putTask?.cancel()` so a running upload stops and can't fire callbacks into a destroyed activity. Tests should check three things: with a video chosen and an upload running, back shows the dialog; success updates the thumbnail without a thread exception; and destroying the activity mid-upload cancels the task.